The product specification bean stores its eleven values in fields called a through k, with getters getA through getK. The meaning of each letter lives only in the class comment, so any screen that shows a specification has to match letters against that comment. One line of the comment also says "kind" where the value is the raw material. This is easy to get wrong and hard to review. I want each value and accessor to say plainly what it holds: net weight, raw material, grade, origin, shelf life, storage, and the per-100 g energy, protein, fat, carbohydrate and sodium. Behaviour must stay exactly the same.

Today StandardBean is an immutable holder of eleven strings. Its constructor takes a through k in order, and its getters return them unchanged. The class comment is the only place that says a is weight, b is kind, and so on. The fragment that fills the specification screen, ProductStandardFragment, calls getA through getK one by one into text views. Looking at that code, nobody can tell whether getE really belongs in tv32 or whether two getters were swapped.

I'll rename the fields, constructor parameters and getters to weight, material, grade, origin, shelfLife, storage, energy, protein, fat, carbohydrate and sodium, keeping the existing order. I'll also fix the comment so it says net weight and raw material rather than a bare weight and "kind". I considered just adding better Javadoc per getter and leaving the letters. That still leaves call sites unreadable, and the class is small enough that a direct rename costs little. Keeping the positional order matters. Every caller passes plain strings, so a reordered parameter list would still compile and quietly put values in the wrong fields.

In ProductStandardFragment, each text view must keep receiving the same value it gets now. That means tv21 through tv24 get weight, material, grade and origin. tv32 gets shelf life, tv26 storage, and tv27 through tv31 the nutrition values. The odd tv32 in the fifth slot is existing wiring, and I'll leave it alone. The fragment's fallback construction of a bean with literal strings uses the constructor and needs no change, since the order is the same. I should still search the project for any other use of getA through getK or of the constructor, such as JSON mapping that relies on field names. Renamed private fields could break that, so it needs a look.

A test should build a bean with eleven distinct strings and check that each named getter returns the argument at its position. That pins the order, which the compiler cannot check.